Some of the webview plugin class is hard to read because its local names say little. OpenWebview's parameter is named like a URL, but it actually carries the URL plus five integers separated by semicolons. CloseWebview takes a parameter with the same misleading name. GetTotalMemoryforKB uses generic names such as str1, str2, arrayOfString and initial_memory. I'd like these renamed so the code describes itself, keeping the behaviour, the method signatures callers rely on, and the log output exactly as they are now.

OpenWebview takes one string named Iurl, splits it on ';' into an array named arg, and reads a URL and five integers (top, left, bottom, right, flag) from the pieces. The comment above the split already says the string is "url;top;left;bottom;right;flag", so calling the whole thing Iurl is misleading. Naming the split result arg, right next to the parameter, makes it easy to confuse the two. I'll call the parameter args and the split result parts. CloseWebview also declares an Iurl parameter and never uses it in the part I'm touching. I'll rename it to arg so it no longer suggests a URL is expected. Parameter names aren't part of how Java resolves a call, so callers keyed on the method name and a single String argument should be unaffected. I'll still check how the plugin is invoked before relying on that.

GetTotalMemoryforKB keeps the path "/proc/meminfo" in str1, the first line in str2, the split fields in arrayOfString, and the result in initial_memory. I'll pass the path straight to the FileReader inside the BufferedReader constructor, keeping the 8192 buffer size. I'll rename the rest to firstLine, fields, totalMemory and reader. The per-field Log.i loop stays, with the first line still used as the tag and the literal "/t" suffix left as is, so the logged text doesn't change.

Apart from passing the path straight to the FileReader, the only expression I'm changing is Integer.valueOf(arrayOfString[1]).intValue(), which becomes Integer.parseInt(fields[1]). Both produce the same int and both throw NumberFormatException on a non-numeric field, so the existing comment stays true apart from the method it names, and I'll update that reference. The result is still widened into a long and returned, and it is still 0 when an IOException is caught. I'm deliberately not changing how errors or the reader's lifetime are handled here. That would be a behaviour change and belongs in its own piece of work, not in a rename.

The edge cases stay exactly as they are. Fewer than six parts in OpenWebview still throws ArrayIndexOutOfBounds, a non-integer part still throws NumberFormatException, and a ';' inside the URL still splits it, all on the calling thread as the comment says. The fields are assigned before any work is posted to the main looper, as before. The renames are confined to locals and parameters, so nothing elsewhere in the project should need to change. I'll still search for any other reference to these names.

A test should pin down the unchanged behaviour. A well-formed six-part string should set url, top, left, bottom, right and flag to the same values as before, and a short or non-numeric string should raise the same exceptions. For the memory method, a meminfo-style first line should return its second field as a long, and a failed read should return 0.